The conversation list adapter is hard to read. Some local names in its bind logic say nothing about what they hold: a generic "value" holds the month-and-year date text, and "unwrappedDrawable" names the avatar drawable even though nothing is unwrapped. The view holder also has a cast to View that does nothing. Readers who skim the code get misled, and the noise hides the real logic. The adapter should read clearly while it behaves exactly as it does today: the same date formatting, the same avatar tinting and the same view lookups.

In the bind method, the date branch for older items formats the date with FORMAT_NO_YEAR. It also always computes a second string with FORMAT_NO_MONTH_DAY | FORMAT_SHOW_YEAR into a local called `value`, and uses that string only when `UiUtils.isThisYear` is false. Calling it `monthYearText` says what it is. Next, the adapter takes the avatar ImageView's drawable, mutates it and sets a SRC_IN color filter with `theme.titleSize`. The local `unwrappedDrawable` suggests DrawableCompat unwrapping that never happens, so `avatarDrawable` is more honest. In the ViewHolder constructor, `containerView` is assigned through a `(View)` cast on `findViewById`. Since `findViewById` already yields a View, the cast is redundant and can go. The nearby TextView and ImageView casts stay, because they actually narrow the type.

I'm keeping this to renames and the cast. I'm not restructuring the date logic, for example by computing the month-year string only inside the not-this-year branch, and I'm not questioning the use of `theme.titleSize` as a color. Either of those could change behavior, and this pass should not. The same kind of cleanup is happening in sibling files, such as clarifying a local name for the place-picker bounds and removing a needless `Boolean.valueOf` wrapper. Whatever else changes in the project still needs its own look.

The thing to watch is that the semantics stay identical. The renamed locals must be used at every reference. `mutate()` must still run before `setColorFilter`. `containerView` still has to be assigned from the same ID. A test, or at least a run of the existing ones, should show that timestamps still format the same for today, this year and past years, and that avatars are still tinted.